The ad handling in this activity (the one implementing SessionManager.StatsListener) calls the Mobile Ads SDK through unclear names such as `g_2.o.c(this)`, a `j_2` type, and bare `a()`, `c()` and `d()` calls. Nobody can tell what they do, and they probably don't match the SDK the project builds against. The banner sizing and lifecycle handling should read as ordinary Mobile Ads API calls, with the same behaviour as today.

Today `onCreate` sets the banner's layout height from `com.google.android.gms.ads.g_2.o.c(this)` before the `AdConsent` check decides whether to request an ad. `onDestroy`, `onPause` and `onResume` copy `this.adView` into a local typed as `com.google.android.gms.ads.j_2` and call `a()`, `c()` or `d()` on it. The field is assigned from an `AdView`, so the local should simply be an `AdView`. Going by context, `a()` is the teardown, `c()` the pause and `d()` the resume. That makes them `destroy()`, `pause()` and `resume()`. The height call reads as the smart-banner pixel height, so `AdSize.SMART_BANNER.getHeightInPixels(this)`.

I'm not wrapping these in a helper, because the other activities (practice, solving, problem list, and so on) get the same one-to-one renaming, and staying parallel keeps the whole set reviewable. Ordering stays as it is: pause runs before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. The null checks also stay, and the field is still cleared after destroy, so a repeated `onDestroy` won't call destroy twice. The consent gate on `isDefaultPersonalized()` is untouched. A test should check that the banner height equals the smart-banner height for the context, and that pause, resume and destroy each reach the `AdView` exactly once while it is non-null.